The assets screens no longer compile against the reworked base classes and packages. Fragments no longer provide `findCachedView`. `ListItem` now lives in the `model` package. The trend observer still casts its data to an untyped list. The add-asset, summary and trend pages should build again and behave as before: the add-asset page refreshes the icon and focuses the name field, and the trend page shows merged transfer records.

AssetsObserver picks its behaviour from a tag. In the add-asset branch it looks up the icon and name views through `fragment.findCachedView`, sets the icon from the bean's `imgName` resource, and then requests focus on the name field. The base fragment now exposes `root` in place of that cached lookup, just as AssetsAddFragment now uses `root.findViewById` where it used synthetic accessors before. So I will use `root.findViewById<View>(...)` and cast the result to ThemeIcon and ThemeEditText. That gives the same views without the cache. The `ListItem` import also has to move from `list` to `model` to match the rest of the package.

In the trend branch the data is cast to `List<Any?>` and passed as the middle argument of `RecordUtils.mergeRecords`. That argument probably expects typed transfer records now, so the cast should be `List<AssetsTransferRecordWithAssets>`, and that type needs its import. The cast is still unchecked, so a wrong element type would only fail later, when the items are read. A test should check that the trend fragment receives the merged items for a given transfer list, with empty lists as the first and third arguments. It should also check that the add-asset branch updates the icon and focuses the name field. The summary branch probably needs a look against the new ListItem package too.